The audio cache service has several local names that misdescribe what they hold, which makes the download and cache-saving paths harder to read and review. A filesystem path read from the TO_PATH extra is called a URI. A generic "value" holds a path. The intent that starts the cache saver is named as if it loads. There is a misspelled list of rejected MIME types, and some temporaries exist only to be passed on once. I want these names to match their meaning and the trivial temporaries folded in, with no change in behaviour.

Right now, in the broadcast handling for downloads, the string taken from the "com.velvinia.instrumentalmusic.extra.TO_PATH" extra is stored in a variable called toUri in three places: the DOWNLOADING branch, the DOWNLOADED branch, and the branch that hands work to the updater when the filename does not match. The key it is sent under says PATH, and the updater receives it as the "extra.PATH" extra, so it is a path and not a URI. Next to fromUri, which really is a URI, the name toUri suggests both are the same kind of thing. That is misleading when someone checks what broadcastDownloaded gets as its second argument. I'll rename it to toPath in all three branches, including the non-empty check that guards the updater intent.

The SET_DOWNLOADED handling has the same problem in a milder form. It reads "extra.PATH" into a variable called value and passes it to broadcastDownloaded in both arms of the isPendingDownload check. Calling it path makes both calls read consistently with the DOWNLOADED branch above. The same goes for startForegroundNotification: its single-letter parameter n becomes notification.

The cache-saving code builds an Intent aimed at AudioCacheSaver but names it loadIntent. That looks like a copy from the load path, and someone skimming could think this code loads the cache. saveIntent says what it does. The order stays as it is: registerCache before the filename extra, savingFileName set before startForegroundService. The comment above it depends on registration happening before the saver starts.

In the queueing code, cacheDirFile and filePath are each used exactly once, right after they are made. I'll fold them into the calls that use them: new File(cache.getCacheDirectory()).mkdirs() and cache.setItemPath(url, cache.makeItemPath(url)). The comment about setting the item path before the intent is built still holds, because the setItemPath call stays before the downloadIntent is created. The list unacceptless is misspelled, so it becomes unacceptable. It still holds "text/html" and is still put under UNACCEPTABLE_MIME_TYPES. In the delete path, the boolean itemCached only feeds the following if, so cache.isReady(from) moves straight into the condition. The comment above it, which says it returns true even if the file is gone, still describes that call.

None of this changes any extra key, the order of calls, or the conditions being tested, so no other file needs to change. The extra keys are strings and stay byte-for-byte the same. The one thing I have to watch is shadowing. The new names toPath and path must not clash with fields or outer locals in those handlers, and saveIntent must not hide anything in that method. Each of them lives in its own block, but I'll let the compiler confirm that. I'm also keeping the redundant `if(intent != null)` guard next to the updater intent as it is, since touching it is outside a rename-only change.

Because this is a pure rename and inline, a test should pin down behaviour that stays the same. When a DOWNLOADED broadcast comes in with a TO_PATH extra, the DOWNLOADED broadcast that goes out should carry that same string under TO_PATH. When the filename does not match, the updater intent should carry it under PATH. Queueing a URL should still create the cache directory, set the item path to makeItemPath(url), and pass "text/html" as an unacceptable MIME type. Existing tests around these paths should pass without changes.